Several Robolectric test classes each carry their own copy of the app-start routine: host, launch the splash, settle, then follow to the next screen. Some also copy the home-tile form opener and the database row helpers. The copies have already drifted. They settle for different numbers of steps (4, 6 or 8), and some clear pending started activities while others don't. A change to the start chain then has to be made in every copy. The tests should share one start routine and one set of helpers, and each test should still reach the screen it expects.

In StartJobsTest, `start()` calls `AppDriver.host()`, launches `SplashActivity` with no intent, runs `AppDriver.settle(4)`, and returns `AppDriver.follow(splash)`. The three tests use the returned activity directly. The first run expects `ONBActivity`. With onboarding marked as seen, it expects the paywall class that `paywallFor` derives from `app_name`. With `OfflineRemoteConfig`, it expects onboarding again. The jobs helpers have the same shape but settle 6 or 8 steps. LyricsJobsTest also drains `getNextStartedActivity`. LegalJobsTest skips the follow and just clears started activities.

I'm moving these into `AppDriver` rather than keeping per-class copies or making one test class's helper public for the others. The routine depends only on `AppDriver` and the splash, so that is where it belongs. StartJobsTest then static-imports `startAndFollow` and no longer needs the `SplashActivity` import. Tests that want the splash run without following it get `AppDriver.start`. The form opener moves to `AppDriver.open(type, intentValue)`. `rows` and `usedToday` move over too. The Lyrics version joins every column with '|', while the Jobs version returns only column 0. The shared one should probably join columns, which gives the same result for single-column queries. The `where order_id` filter on "free-001" has to stay.

The risky part is the settle count. StartJobsTest used 4, and a shared routine will likely use the largest value the others needed. I need to confirm that extra settling doesn't carry the StartJobsTest flows past the screen they assert on. The onboarding and paywall cases are the ones to watch, since a late timer in the chain could move on. Whether the shared follow drains leftover started activities also matters for the Jobs `form` caller. The unchanged assertions in these three tests already pin down the behavior: onboarding, paywall, and offline fallback must still pass as they are.